The create-room bottom sheet no longer fits the rest of the me module. It expects a view model, binding, view ids and utility calls that no longer exist in that form, so it does not build. Its create request also sends only the cover and the name. It ignores the room label the user picked in the list and the background they chose. The dialog should build and work against the current view model and generated binding. Creating a room should send the name, the cover, the chosen label and the background. Loading, error toasts, label-list retry and the anchor-verification handling should keep working as before.

Right now the fragment is typed against a plain ViewDataBinding but reads fields like roomNameEdt, pictureView, recyclerView, roomBgLayout and roomPhoto. It calls submitRoomData, loadNameAuthResult and loadRoomLabelList. It collects isSubmitting, isUploading and isLoading, switching on a Status enum carried inside a BaseResource. It also uses a context-taking ToastUtils.show, AuthSession.background as a property, realScreenWidth, and a showLoading(null)/hideLoading pair. None of this matches what the view model and helpers now expose. The view model offers addUserRoom, getNameAuthResult and getRoomLabelList, with flows addRoomLoading, nameAuthLoading and roomLabelLoading that emit the sealed State type. I'll type the dialog on CreateRoomBinding and use its generated ids: roomNameEdit, bgpre, recyclerview, roombglayout and roomphoto. The screen width comes from ScreenUtils.getScreenWidth(), the toast call takes no context, and showLoading takes a boolean in both directions.

The functional gap is the create call. submitRoomData only took the cover and name. addUserRoom also takes a label id and a background. I'll pass the id of the first label in labelAdapter.data whose select flag is set, or an empty string if none is. Adapter items are nullable, so the lookup has to go through l?.select. The background comes from AuthSession.getBackground(), falling back to an empty string. The second argument is passed as an empty string. The label click handler toggles each item on its own, so several labels can end up selected. Only the first is sent, and I still need to look at whether the server expects one label or a list. Both submit paths have to build the same arguments: the direct one and the one inside the NameInputDialogFragment callback, which uses the name typed there. I'll write the expression twice rather than add a helper, to keep the change small.

The result handling changes shape. verify used to take the BaseResource from the Complete branch. Now the verification codes (CAN_OPEN_VIP, ANCHOR_NOT_VERIFIED) should arrive as an APIException in State.Error, so verify takes an APIException. On success I wrap the message in an APIException with HttpCons.NORMAL. That routes it through verify's else-branch and shows the server message as a toast. On error, an APIException goes to verify so the dismiss-and-redirect logic still runs, and any other throwable just has its message toasted. The idea of adding a separate success path was tempting, but reusing verify keeps a single place that decides between redirecting and showing a toast.

The label flow maps Loading and Success to contentState and Error to errorState with viewModel::getRoomLabelList as the retry. State.Success carries untyped data, so setNewInstance needs a cast to MutableList<LabelBeanInfo?>?. That cast is unchecked, and a wrong payload would fail at runtime, not compile time. The label item fields are now select and label_name instead of isSelected and name. canCount still gates the toggle.

onResume keeps the rule of loading the background into bgpre only when getBackground() is non-empty, so an existing picture is not blanked. The cover upload still opens the album, uploads through OssFileClient and then loads coverPath into roomphoto, using the boolean showLoading around it.

A test should pin down several things. With a blank name, the prompt opens and addUserRoom gets the prompted name. The selected label's id and the stored background are sent, with empty strings when there are none. An APIException carrying ANCHOR_NOT_VERIFIED dismisses the dialog. A non-API error shows a toast with its message. A label-list error wires the retry to getRoomLabelList.